The push receiver and the home screen are meant to talk through one broadcast, but each side spells out the action name and the intent extra keys as separate string literals. The receiver also reads the JPush extra field by a hard-coded key, although the SDK provides a name for it. A typo on either side would make foreground messages vanish without any error. I want both sides to use one shared definition of these names. I also want the unclear `type1` variable given a plain name, so the per-type notification handling is easier to follow. Behaviour should not change.

In `onReceive`, the receiver takes the notification id and then checks whether the bundle has the key "cn.jpush.android.EXTRA". If it does, it parses that string as JSON, reads the "android" object, and takes "type" and "badge" from it. The type goes into a local called `type1`. That local stays null if the extra is missing or a `JSONException` is thrown before "type" is read. The same `type1` then decides two things. It picks which "last id" slot (`lastidNotice`, `lastidSuggest`, `lastidRepair`) gets cleared and updated while the home activity is showing. It also picks which activity to open when a notification is tapped. Further down, when `JyHomeActivity.isForeground` is true, the receiver builds an intent with the literal action "com.leo.jianye.MESSAGE_RECEIVED_ACTION". It puts "message" and, for valid non-empty JSON, "extras" on that intent.

The problem is that these names are duplicated. `JyHomeActivity` registers its receiver and compares the action using its own copy of the action literal. It already reads the extras with `KEY_MESSAGE` and `KEY_EXTRAS`. So the sender writes raw strings and the listener reads constants, and nothing ties the two together except that they happen to match. In the same method, the receiver already reads `JPushInterface.EXTRA_EXTRA` for the foreground path, yet it uses a literal for what is probably the same key in the notification path. That inconsistency is the cause: each spelling can drift on its own.

My approach is to make `JyHomeActivity` the single owner of the broadcast contract. It gets an action constant that it uses both in `registerMessageReceiver` and in its `onReceive` comparison. `MyReceiver` then builds the intent from `JyHomeActivity.MESSAGE_RECEIVED_ACTION`, `KEY_MESSAGE` and `KEY_EXTRAS`. The JPush extra lookup switches to `JPushInterface.EXTRA_EXTRA`. I could instead add a separate constants class. But the activity is the listener and already holds the key names, so putting the action next to them keeps everything in one place without a new file. I also rename `type1` to `type` throughout, including the log line and the comment about it staying null. Nothing else in the method is named "type", so the rename is safe.

Edge cases: I need to confirm that `JPushInterface.EXTRA_EXTRA` resolves to the same key as the old literal. If it does not, notifications would stop routing and `type` would always stay null. Likewise, `KEY_MESSAGE` and `KEY_EXTRAS` should still need a check that they hold "message" and "extras". If they differ, the current code is already dropping data and this change fixes it. If they match, nothing changes. The null-`type` path stays as it is: every `"notice".equals(type)`-style check just skips.

Other changes I'm making in the same pass: `JyHomeActivity` uses the new action constant in both places. There is also cleanup I'm doing there anyway. `handler123` becomes `bannerHandler`. The pointless `daySpan` copy, the discarded `Calendar` call, the stray `c.size()`, the double semicolon and a redundant cast all go. Some parameter names in `BaseParser` and `BaseActivity` get clearer names too. None of that should alter behaviour.

A test should send a foreground custom message through the receiver and check three things. The broadcast it emits matches the filter the home activity registers. The message and extras come back out under `KEY_MESSAGE` and `KEY_EXTRAS`. Extras are left off when they are invalid JSON. A second group should feed notification bundles with "notice", "suggest" and "repair" types, plus one with no extra field. It should check that the right activity is started, that the matching last-id slot is updated, and that the bundle with no extra does nothing.